The Spendo home screen no longer compiles against the current Spendo components and colour palette. Some components it uses are not imported, one card parameter has the wrong name, and one colour reference does not exist. The screen should build again and keep its look, so the app can be built and the analytics card and limit ring still render as intended.

The home screen uses `RadialLimitProgress` and probably `AmountBlock`, `AnimatedEmptyState` and `AnimatedIn` from the `com.solvodex.android.ui.spendo.components` package, but it imports only `SpendoCard` from there. The analytics `SpendoCard` gets `containerColor`, while the card's parameter is probably `backgroundColor`. The limit ring's `routeColor` points at `SpendoColor.traceGray`, which the palette does not seem to have. The same cleanup runs through the dark card files: `SpendoColor` members are now lowerCamelCase, `darkTrack` is the dark progress track colour, and `DotGridBadge` and `DotMatrixAmount` get new parameter names at their call sites.

I could add aliases to `SpendoCard` or `SpendoColor` so old call sites keep working. I would rather fix the call sites, so each value has one name. `darkTrack` already serves as the track colour of the linear limit bar, so the radial ring matches it. `SpendoCard`'s signature and the exact set of imports still need a look so that no unused import is left. The main check is that the module compiles. A screenshot test of the home screen's limit ring would pin its track colour.